The static field on PageManager that holds the screen rotation (values 0, 1, 2) is called `mode`. That name is easy to confuse with menu or page modes, while `GameSettings.applyOrientation` and `Settings.orientation` already call the same value "orientation". I want the field named consistently so every layout and drawing class reads clearly.

In TextItem's draw, both the arrow placement and the text direction switch on `PageManager.mode`. Case 0 draws the arrow at x + textWidth + 3, y + 2 and the text with `TextDrawer.drawLeft`. Any value other than 0, 1 or 2 draws no text. The value is really the screen orientation, and `applyOrientation` writes the same short into `Settings.orientation`. So I'm renaming the PageManager field to `orientation` rather than leaving it as `mode` with a comment explaining it. A comment would fix one reader's confusion, while the rename fixes every switch site at once.

Behaviour must not change. Only the references to the field and the comments that mention "mode" change. Every reader of the field has to move with it: LabelItem, SoftButtonIcon, TextBox, CarSelectItem, MenuLayout, ScrollMenu, GameSettings, and the MenuTest setup that resets it to 0. Other references in the project still need a search so the build doesn't break. No new test is needed. The existing menu tests should still pass when orientation is set to 0, which shows the rename is purely mechanical.